In the alert customisation list row, the field and method that track whether a device is shielded are called "expanded". The class comment even has to explain that "expanded" means "shielded" here. Nothing actually expands or collapses, so the name misleads anyone reading the toggle logic and the success and failure callbacks. Rename this state so the code says "shielded" directly, and drop the explanatory caveat from the class comment. Behaviour must stay exactly the same: the same icons, the same rule that only a 200 result flips the state, and the same toast on failure.

Today the row keeps a package-private boolean `expanded`. It is set in bind from `ShieldManager.getInstance().isShielded(device.id)` and applied through the private `setExpanded`, which shows `ic_msg_disable` when true and `ic_msg_enable` when false. `onToggleClick` shows the loading state and reads `expanded` to choose between `removeShieldId` and the shielding call. In both callbacks, if the id matches and the code is 200, it calls `setExpanded(!expanded)`. Otherwise it shows a toast and calls `setExpanded(expanded)` so the state icon goes back over the loading spinner. `collapse()` sets the flag to false and resets loading without touching the icon.

The problem is only the name. "Expanded" suggests an accordion or list-expansion idea, and the class comment has to translate it. Every branch in the toggle code becomes a mental lookup. The flag is the shield state, so I rename the field to `shielded` and the setter to `setShielded`. I also update the startArrowAnimation comment, which says only the setter restores the icon, and shorten the class comment so it no longer explains the mapping.

I considered two other approaches. I could keep the field and just add better comments, but that leaves the misleading name at every use site. I could invert the meaning to something like `enabled`, to match the enable and disable drawables, but that would flip every condition and risk a logic slip in a change meant to carry no behaviour change. A straight rename keeps each boolean expression identical. I'm leaving the public `collapse()` method name alone. Callers outside this class probably use it, and renaming it would reach beyond this file. It still says "collapse" while clearing `shielded`, which is slightly odd, but it stays out of scope here.

The field is package-private, not private. Before relying on the compiler I need to check that nothing else in the same package reads or writes `expanded` on this row, because such a reference would fail to compile after the rename. That is a good signal rather than a silent break. Inside the anonymous `ResultCallback` classes, `shielded` resolves to the outer field, just as `expanded` did, since the callbacks declare no field or local of that name. The callback parameters are `code` and `id`, so there is no shadowing. The inline comments about 200 being the only success code and about reapplying the unchanged state stay accurate.

A test should pin down that behaviour is unchanged. Binding a shielded device shows `ic_msg_disable`, and binding an unshielded one shows `ic_msg_enable`. A 200 result for the matching id flips both the flag and the icon. A non-200 result keeps the flag, shows the failure toast and restores the state icon over the loading image. A callback with a different or empty id leaves the flag untouched.